On the removes list, a name search that matches (for example "rez" finding Reza) can later show "not found" next to the match. This happens after the pages run out and the user scrolls or the list refreshes. "Not found" should appear only when a fresh search really returns nothing. It should not appear while a match is on screen.

The scroll listener on the list requests the next page whenever firstVisibleItem + visibleItemCount reaches totalItemCount. Its only guard is is_loading. So once the last page has arrived, touching the bottom again keeps sending requests. I suspect is_searching is still true from the search that filled the list. An empty follow-up page would then be treated as a fresh search with no results, and "not found" would show beside Reza. I'll confirm that against the response handler. The fix has two parts. The scroll guard also checks is_last_page. is_searching is cleared after the first parsed response, as FollowersFragment does. It is also cleared in the JSONException path and in onErrorResponse, which already reset is_loading, so a failed search does not leave the flag set.

I prefer fixing the flag's lifetime over hiding the message at display time. The flag is what carries the meaning "fresh search". Clearing it on every outcome keeps a genuinely empty first result able to show "not found". The test searches "rez", scrolls back with setSelection(0), settles, and checks that Reza is still listed and "not found" is not shown.